The emoji panel sometimes squeezes in one row too many for both system and custom emoji. When the leftover height is more than three quarters of an emoji, an extra row is tried, but the gap worked out for it gets bigger as space gets tighter. So rows that should be rejected as too cramped are kept. The extra row should only be kept when the real shared-out gap is still at least the minimum spacing.

In `EmoDisplayData`, once `rowres` (or `newCusRows` for custom emoji) goes up by one, `extraSpacing` is the height left after the emoji themselves. The space the default layout needs is `(rows - 1) * verticalSpace + topPadding + bottomPadding`. The new gap should be `verticalSpace` plus the surplus, extra minus needed, split over `rows + 1` gaps. The code subtracts the other way round, needed minus extra. A deficit therefore makes `spacingEachGap` larger than `verticalSpace`, the `< minSpacing` check barely ever fires, and the extra row stays even when it doesn't fit.

The fix is to negate that quotient term in both the system and custom branches and change nothing else in the structure. In Java, unary minus binds before `/`. Integer division truncates toward zero, so negating the dividend gives the same size of result as negating the quotient. `newCusRemainingExtraSpacing` keeps its current un-negated expression. How it is used further down still needs a look, since its sign now runs against the gap term. A test should pick a height where the fraction is above 0.75 but the shortfall pushes the gap below `minSpacing`, and expect the row count not to go up. A second case with spare space should show the gap growing above `verticalSpace`.